Advancing past the legacy description icon card in the wizard only works when the hosting wizard is a VOptionPane. The card should check both icons and save its properties whatever kind of wizard container hosts it, and stop relying on that assumption.

Going forward, stop(boolean forward) checks non-blank icon text again, since it may have been typed by hand. It returns false to keep the wizard on the card, and it writes properties only once both icons pass. Its doc comment also says the wizard must be a VOptionPane because of a cast. The cast is probably used to reach the owning pane for the error feedback or the property write. That ties a generic VWizardCard to one concrete container class. Any other host would probably fail at the cast instead of simply staying on the card.

I am removing the cast and letting the card work through what VWizardCard already provides, or through a neutral parent component. This is better than adding an instanceof guard, which would quietly skip validation feedback for other hosts. With the cast gone, the VOptionPane import is no longer used and goes too, and the comment drops its last clause. Other files that depended on that contract still need a look. A test should run stop(true) in a host that is not a VOptionPane. It should check that a bad icon keeps the wizard on the card, and that properties are written only when both icons are valid.